When a JS caller asks the camera motion module to take a photo with a React tag whose camera view has already unmounted, the request is never answered and the failure escapes onto the UI thread. The caller should instead get the usual "E_TAKE_PICTURE_FAILED" error through its callback, so screens that close the camera mid-capture fail cleanly instead of crashing or hanging.

In TRCTCameraViewMotionManager, capturePhoto queues a UIBlock whose first step is resolving reactTag to an RNCameraView through nativeViewHierarchyManager.resolveView. That call sits before the try block. For a tag with no registered view, resolveView probably throws rather than returning null. The exception then skips the handler that produces the take-picture error, so the completion callback is never invoked and the exception runs loose when the UI manager executes its blocks. A null check after resolveView would not help if it throws. So I'll move the resolve-and-cast inside the existing try, letting the current catch path answer the caller. If that catch is broad enough, a tag belonging to a view of another type, which fails the cast, should take the same path. I still need to confirm what the catch covers.

The test needs a real UIManagerModule that the module can find. I'll build a ReactApplicationContext whose getNativeModule returns it. Then I call capturePhoto with tag 42, where no view exists. UI blocks only run at the end of a bridge batch, so the test calls dispatchViewUpdates and idles the main looper. It then asserts that the callback received exactly "E_TAKE_PICTURE_FAILED" once.